The selection menu's Fix and Unfix items always run the port commands ("Fix Ports" / "Unfix Ports"), whatever is selected. When the selection holds cells or nets, users get the wrong action. The items should act on what is actually selected: cells are fixed or unfixed as cells, nets get their routing fixed or unfixed, and ports keep today's behaviour.

Right now getFixItem and getUnfixItem in SelectionMenu build a command item for ActionCommand.FIX_PORTS or UNFIX_PORTS every time. The javadoc even calls it "Fix Ports". So a menu built over instances or nets still offers a port command that does not match the selection. I'll read the kind of the first selected object through Selectable.getKind(). For ObjectType.INSTANCE I'll hand off to PrimitiveSelectionMenu's getFixCellsItem and getUnfixCellsItem. Those already carry the cell fix logic, so I won't rebuild it here. NET maps to FIX_ROUTING and UNFIX_ROUTING. Anything else, including an empty selection, falls back to the port commands.

The kind comes only from the first element, so a mixed selection follows whatever comes first. I accept that for now. An empty selection gives a null kind, which lands on the ports branch, as before. This assumes the first object in the data is a Selectable, and that cast still needs checking. A test should check that an instance selection gives the Fix Cells item, a net selection gives Fix Routing, and ports or an empty selection give Fix Ports.